Tapping a store recommendation item opens the product detail page, but the preview image URL is dropped into the navigation link as-is. When that URL has its own query string or special characters, the link is misparsed, and the detail page can get a broken preview image or wrong parameters. The image URL should arrive intact.

In the click handler of StoreRecommendItemHolder, the code builds the target with String.format, combining itemId, storeId and preImageUrl. It passes data.getPic() in raw. A picture URL usually has characters such as "?", "&", "=" and "/", and a CDN URL often carries its own query parameters. Once these are put in the outer hipacapp://mall/Detail URI, the router reads the picture's "&" as a new parameter boundary. preImageUrl is cut short, and stray keys can leak in. itemId and storeId are numbers formatted with %d, so only the picture needs escaping.

I'll wrap the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "/" and ":" included. A normal query-parameter parser should decode it back to the original URL. I should still check that the detail page reads preImageUrl through a decoding parser and does not decode it a second time. Uri.encode returns null for a null input, so a missing pic behaves as it did before. A test should use a picture URL with its own "?a=1&b=2" and check that the value read at the destination matches exactly, while itemId and storeId stay unchanged.